The adapter that RecyclerViewWithFooter installs and returns from getAdapter is a separate class named RecyclerViewWithFooter$LoadMoreAdapter. That dollar-sign name is unconventional and awkward to write. Callers should be able to refer to it as RecyclerViewWithFooter.LoadMoreAdapter, a type that belongs to the list, and existing behaviour should not change.

Today the adapter is its own class with a dollar in its name. The footer holders (FooterViewHolder, ProgressViewHolder, ErrorViewHolder), FooterSpanSizeLookup and the tests all name that type directly. A dollar in a top-level class name probably also clashes with the binary name a real nested class would get, so simply adding a nested class beside it is not an option. Renaming the class to a plain top-level LoadMoreAdapter would also work. I prefer nesting it as a public static class inside RecyclerViewWithFooter, because getAdapter exposes it and it only makes sense paired with that list. It stays static so it keeps the explicit recyclerView field rather than an implicit outer reference.

Then every reference switches to the dotted name. In ErrorViewHolder that means the field and the constructor parameter. The constructor still reaches adapter.recyclerView.footerItem. recyclerView stays package-private inside the nested class, so package access still works. The stateView initializer capturing itemView is untouched. The old separate class file has to go. A test such as extraRowText should obtain the adapter through getAdapter under the new type. It should also pin that the last row's view type still creates and binds the right footer holder.